The cache size shown to the user comes out too large when the cache folder has subfolders, because the Fresco amount is counted again for each one. Clearing the cache also reports success or failure based only on the last file. Both results should be correct.

The size routine walks the cache directory and, for each subdirectory, calls `getCacheSize` again. Per the comment, `getCacheSize` adds the Fresco cache size every time it runs, even for an empty directory. So every nested folder adds the Fresco size once more, and the total grows with the folder count. The fix is to recurse with a plain directory-size walk, `computeDirSize`, and keep the single Fresco addition at the top level. I considered threading a flag through `getCacheSize`, but I reject that because it would mix two jobs in one method. I still need to confirm that `computeDirSize` sums files only and never touches Fresco.

In `deleteFile`, `isSuccess` starts false and is overwritten on each pass, so the result only reflects the last entry. I start it at true and AND each result with `&=`. Because `&=` does not short-circuit, the loop still tries every file after an earlier failure. The early true return for null or empty listings stays. A test should pin down two things: the size of a cache with nested folders includes Fresco exactly once, and a single undeletable file in the middle makes the delete return false while the remaining files are still removed.